Building a tree with TreeKit.listToTree never finishes when the candidate list contains a node whose parent key equals its own key, such as id "user" with pid "user", or a cycle such as b→c→b. The recursion keeps descending until the stack overflows, so one bad row breaks the whole call. Such data should still produce a finite tree. A node already on the current branch should not be nested again beneath itself. Other nodes should still be placed as they are today, including nodes shared under several roots.

Right now each root is passed to the private recursive listToTree together with the whole candidate list. Every candidate whose pid equals the parent's key is added to childList, and the method then recurses into that candidate. Nothing remembers which nodes are already above the current one. A self-parented candidate matches itself at every level, and a two-node cycle keeps swapping between its members, so the recursion never stops.

I will pass an identity-based set of the nodes on the current path into the recursion. A candidate is skipped if it is already in the set. It is added before descending and removed afterwards. I am choosing a path set over a global visited set because a visited set would change the current behaviour the comment describes: a node that matches several roots is placed under each as the same shared instance. It must be identity rather than equals because JSONObject compares by content, so two distinct rows with equal fields would be treated as one node. Each root gets a fresh set. The root itself is not put in the set, so a separate candidate equal to the root can still appear once beneath it.

The tests should pin down two cases. First, a root "user"/"user" with candidates "user"/"user" and "order"/"user" yields two children, and the candidate "user" stops at itself. Second, root b with the cycle b→c→b yields c, then b, and the inner b gets no children, since an isolated node receives no children array. Both calls must return at all.